When I come back to the Instagram gallery, the first load continues from the old pagination cursor instead of starting over, so items are skipped or stacked onto the previous list. When I scroll to the end and the next page comes back empty, the whole gallery switches to the empty state even though items are still loaded. A "not connected" reply also opens the connect prompt twice. The gallery should start fresh on each view, keep loaded items visible, and show one prompt.

In the connection-status observer, a connected account triggers `loadGallery(nextPage, 1)` with whatever `nextPage` holds. The comment there already admits it is only empty if no page has loaded yet, so a returning view resumes mid-feed. I will call `refreshOutfitList()` just before that load. It probably clears the cursor and the backing list so the load with mode 1 replaces the list. That needs checking, because `nextPage` is read right after the call. I would rather do the reset at the place that starts the first load than clear state in lifecycle callbacks.

In the results observer, an empty response calls `showEmptyState()` no matter which load produced it. An empty appended page is a normal end of feed, so I will show the empty state only when `loadState == 1`. The cursor and flag still advance only on non-empty results. When the account is not connected, the code posts `ErrorType(1, null)`. The comment says `handleErrorEvent` already shows the connect prompt for that, so the direct `showConnectPrompt()` call is a duplicate and I will drop it. Tests should cover three things: reopening the view reloads from the first page, an empty appended page keeps the gallery state, and a not-connected response shows the prompt once.